The pin code input's validation states are named Invalid, Valid, Neutral and None. These don't match the Error, Success and Warning vocabulary the text input validation is moving to. They should be renamed so both inputs use the same state names and callers see one consistent model.

HawkinsInputPinCodeValidation is a sealed class carrying a message. It has three subclasses: Invalid, Valid and Neutral. It also has a None object whose message is always empty, and toString returns the simple class name. The text input's validation class is being renamed to Error, Success and Warning in the same pass. That would leave the pin code component speaking a different vocabulary for the same concepts. I'm renaming the classes one-for-one and keeping the shape: Invalid becomes Error, Valid becomes Success, Neutral becomes Warning, and None becomes Default.

I'm using Default rather than None for the empty state. The doc comment on that object has to follow the new name. Because toString uses javaClass.simpleName, any code or snapshot matching on the old names now sees different strings, and those need a look. Every exhaustive when over this class, including probably the pin code composable's color and message handling, has to be updated. A test should pin down that each state maps to its expected color or icon, and that Default still carries an empty message.